When a page download breaks off partway, the view model still passes along whatever text was read before the failure, so callers treat a truncated page as a complete one. An interrupted read should yield no result, the same as a failed connection.

Each fetch routine in MainViewModel has an inner try that reads lines from `reader` into a buffer (a StringBuilder `xml`, or a String `xml` in one case) and sets `result` to the full text. If an exception interrupts that loop, the inner catch currently sets `result` to whatever was gathered so far. That partial text reaches callers as if it were a complete page. The outer catch for a failed connection already treats the failure as no result, with `result = null` in most routines, so the two kinds of failure behave differently for no good reason. I'll make the inner catch match: `result = null` where the result can be null. The routine that builds a plain String gets `""` instead, since its result is probably non-nullable.

I don't want to keep partial text and flag it some other way. Parsing half a page of XML is worse than having nothing. This means callers have to handle null, or the empty string, as a failed read. They probably do already for the outer failure, but I still need to check them, especially the one that now sees `""`. A test should feed a reader that throws after a few lines and check that the routine returns null, or `""` for that one routine, and never the partial text.